In the user info edit screen, the address picker code is hard to follow: the helper that builds the region wheels for the address dialog has a cryptic name, and the local holding its view is called view1. Give both names that say what they do, so the picker code is easier to read and maintain. Behaviour must stay exactly as it is.

showAddressPickerDialog saves regionIDTxt into shownRegionID so Cancel can restore it. It then calls dialogm(), which inflates wheelcity_cities_layout, builds the three linked wheels and preselects the first entry at each level. The result goes into a local named view1 and is handed to MyAlertDialog via setView. The doc comment on dialogm already says what it does, but neither name does, and "view1" sits confusingly next to the "view" parameter. I am renaming the method to buildRegionWheels and the local to wheelsView. I am keeping the method separate, since it has its own doc comment and the side effect on regionIDTxt is worth keeping visible. The comment inside showAddressPickerDialog names the method, so it has to follow the rename.

The method is private, so any other callers are in this class. I still need to search the file for other uses of dialogm and update them, or it won't compile. No behaviour changes. A quick manual check is enough: open the picker, confirm the wheels appear, and confirm that Cancel still restores the shown region id.